The field injector for the SmartTalk sync component still uses the old type names. Every setter takes a SmartTalkSyncService, and the dependency parameters use the unclear short names b_2, d0, e0 and z from app.accessory. The class it injects into is now SmartTalkSyncHandler, and those accessory types now have readable names. The Dagger component code around it is being moved to the same names. The injector should match, so the generated wiring compiles against the current classes and anyone reading it can tell what each dependency is.

The injector is a set of static methods. Each one writes a single dependency straight into a field of the sync class and checks nothing, so a null argument is stored as is. Right now every method's first parameter is typed SmartTalkSyncService. Four of the dependency parameters use the short accessory names: b_2 for the one stored in timeSource, z for linkChecker, d0 for linkDeviceFactory and e0 for connectionRequester. The other setters already use descriptive types such as ChannelEstablisher, ComplianceFetcher, SummarySync and DeviceSessionProbe.

The need comes from the rename happening around this file. The class that owns these fields is now SmartTalkSyncHandler. The accessory types are now Closer (was b_2), DeviceSource (was z), ConnectionRunner (was d0) and ChannelHolder (was e0). The Dagger component sources are moving to the new device2 names in the same pass, for example SchemaDiscovery, ConnectionOpener and SessionFactory. Those names are probably what the component passes into these setters. If the injector keeps the old types, it either fails to compile or points at classes that no longer exist.

I only change types and imports. The four app.accessory imports switch to Closer, ConnectionRunner, ChannelHolder and DeviceSource. Every setter's instance parameter becomes SmartTalkSyncHandler. The method names stay, even though several are misleading: setSyncRepository fills deviceStore, setSyncScheduler fills connectionState, and setUserRepository fills summaryService. The existing comments already warn about this. Renaming the setters to match their fields is tempting, but every caller in the component would have to change too, and the comments make clear the field each one targets. So I leave the names, the assignments and the comments as they are, and keep this a pure type rename.

No behaviour changes, so the edge cases are about the assignments staying where they are. Each setter must still write the same field: timeSource, linkChecker, linkDeviceFactory and connectionRequester for the four renamed types, and prefs, smartTalkConnection, deviceProvider, sessionSink and the rest unchanged. Null handling stays the same because nothing is checked before or after. I need to confirm that SmartTalkSyncHandler declares these fields with types that accept the new parameter types. That means deviceStore must take an AccessoryAddressReader, deviceProvider a ReadableStore of AccountRecord, and sessionSink a ReadWriteStore of LastSession. That still needs a look in the handler class itself.

Beyond this file, the component that calls these setters has to pass a SmartTalkSyncHandler and providers of the renamed accessory types. Its import blocks are already being updated for the device2 and storage renames. Any other reference to SmartTalkSyncService or to b_2, d0, e0 and z in the sync package probably needs the same treatment. I'll search the project for leftovers once this file compiles.

A test should pin down the wiring, not the names. Build a SmartTalkSyncHandler, call each setter with a distinct mock or sentinel, and assert that the expected field holds that exact object. Include the misleading pairs: setSyncRepository fills deviceStore, setSyncClient fills timeSource, and setUserRepository fills summaryService. Passing null to one setter and checking that the field becomes null also records that nothing is validated.